In RewardNativeAd, the check that picks between the portrait and landscape video activity when the slot orientation is -1 compares the configuration orientation to a bare 1. A comment has to explain that 1 means portrait. The check should read clearly on its own, with no change in behaviour.

When this.orientation is -1, the code reads this.activity's current configuration orientation. If it equals 1, it launches AdVideoActivity; otherwise it launches AdVideoLandscapeActivity. The literal 1 is Android's value for portrait. Nothing in the code says so except the comment above it. That comment also mixes two different meanings of 1: the framework's orientation value and the slot's explicit "force portrait" value. So I'll compare against Configuration.ORIENTATION_PORTRAIT, import android.content.res.Configuration, and trim the comment so it only describes the slot semantics. The slot check stays a plain 1, because it's our own convention and has no framework constant.

The behaviour has to stay identical. Square and undefined configurations still fall through to the landscape activity, exactly as they do now. A small test could set the configuration orientation to portrait and check that AdVideoActivity is chosen. It could then set landscape and check that AdVideoLandscapeActivity is chosen.